The Promise class repeats the same "if already fulfilled, pass on the result; if already rejected, pass on the error" check in four places: twice where handlers get attached, and twice where a handler returns another promise that is spliced into the chain. The copies make it easy for one to drift from the others when settlement handling changes. I want this logic to live in one place so that all four paths behave identically. Behaviour should not change.

Right now, one handler-attaching method sets `this.handler` and the other sets `this.handler.onReject`, and each creates a fresh `nextPromise`. Each then checks `isFullfulled()` and calls `onFullfill(result)`, or checks `isRejected()` and calls `onReject(error)`. Inside `onFullfill` and `onReject`, when a handler returns a `Promise`, the returned promise takes over `nextPromise` and is inserted into the chain. Then the same two-branch check runs again, but against that promise's own `result` and `error`. So there are four copies of one decision, and only the receiver differs.

I'll pull that check into a private instance method, `runHandlerIfSettled`. Because it is an instance method and reads the receiver's own state, calling it on `promise` in the splice paths reproduces exactly the old `promise.onFullfill(promise.result)` / `promise.onReject(promise.error)` behaviour. A static helper that took the promise as an argument would work too, but an instance method reads more naturally here. I keep the order of the checks the same, fulfilled before rejected, and a pending promise still does nothing. Each attaching method keeps returning `this.nextPromise` after the call, so its return value is unchanged. For tests, the existing cases should be enough: attaching handlers to an already-resolved promise and to an already-rejected one, and a handler that returns an already-settled promise, in both the fulfill and reject paths. Each should produce the same outcome downstream as before.